The wizard template class is hard to read. Its page field and constructor parameter are called "frame" even though they hold a WizardPage. The container taken from the navigator is stored in a local called "contentView", which is easy to confuse with the page's "contentPane". The bordered image and content panels also paint their bevel through a public static helper that only forwards to the template's own bevel painting. I want this cleaned up so the names say what they hold and the painting path is direct. The layout and rendering must not change.

The template keeps the WizardPage it lays out in a field named `frame`, and the constructor parameter and its comment use the same word. In `initLayout` it pulls the page's container into `contentPane` and the navigator's content pane into `contentView`. Later it adds `contentView` below the content area. Someone reading that method could easily think `contentView` belongs to the page. I'll rename the field and parameter to `page`, update the comment to "store page and navigator", and call the navigator's container `navigatorPane`. These are pure renames inside this class. The constructor signature keeps its types, so callers are unaffected.

The bevel painting is the other problem. Each anonymous `BorderedGridBagPanel` overrides `paint`, calls `super.paint(g)`, and then calls `WizAWTTemplate.paintPanelBorder(WizAWTTemplate.this, this, g)`. That static method does nothing except call `panel.paintBevel(component, g)`. Inside an anonymous inner class, an unqualified `paintBevel(this, g)` should resolve to the enclosing template's `paintBevel`, as long as `BorderedGridBagPanel` doesn't declare or inherit a `paintBevel` of its own that would shadow it. I need to check that type's hierarchy before relying on the short form. If it does clash, I'll keep the `WizAWTTemplate.this.paintBevel` qualification instead. `this` inside `paint` is still the panel, so the component argument stays the same. With both call sites going direct, I can delete `paintPanelBorder`.

The static helper is public, so I need to search the project for other callers before removing it. If any exist, they have to move to `paintBevel` on a template instance. The rest of the layout code, such as `addComponentWithInsetValues` and the macOS-specific inset, stays untouched. There's no behaviour change to pin down in a unit test. The check that matters is that the class compiles, that no external references to `paintPanelBorder` remain, and that the image and content panels still draw their bevels exactly as before.